Tapping the new-badges count in the drawer with several pets on the account goes wrong on the activity tab. The badges screen can open twice, and it can open for no pet at all, or for the wrong pet, before the spinner has picked one. It should open exactly once, for the pet the tab is showing.

Right now showBadges clears the sticky event and calls BadgesActivity.start straight away with whatever selectedBeacon holds. Because the event is sticky, the handler probably fires twice: once for the sticky copy when the fragment registers, and again for the posted event. Each call starts the screen. With several pets, the first delivery can also come before the spinner selection has set selectedBeacon, so it may still be null or not yet the pet the tab ends up showing.

I'll split the request from the action. The handler only records that badges were asked for, and a small helper opens the screen when a request is pending, nothing has been shown yet, and selectedBeacon is non-null. It marks the request as shown just before opening the screen. I also call the helper at the end of the code that assigns selectedBeacon and hands it to ActivityMainFragment, so a request that comes early is honoured once the pet is known. Deduplicating by event id would not fix the ordering problem, which is why I use the two flags. The test uses two pets with a badge on one. It taps the activity tab, then checks that exactly one BadgesActivity intent is started and that its beacon uid matches the spinner's selected beacon.